In the calendar prototype screen, if I pick the last day of a six-row month such as August 2026, move to the next, shorter month and pick a day there, the new day does not end up selected. Selection should work in every month, whatever was picked before.

`TestActivity.initList` clears `mList` and rebuilds the grid: seven weekday header cells, then the day cells. It does not touch `index`, which probably tracks the currently selected cell. After a month change, `index` still points at a position from the old month. When the old month had six rows and the new one has five, that position can lie past the end of the new list. The next click then tries to deselect a cell that no longer exists, or the wrong one, and the new day is not reliably marked. I reset `index` to 0 whenever the list is rebuilt, so each month starts with no carried-over selection. Moving `index` into the new month would make no sense, because a position in one month's grid means nothing in another.

The test sets `tv_year` and `tv_month` to 2026 and 07, then presses `tv_right` to reach August 2026. There it picks cell 43, which is the 31st, and asserts that it is selected. It presses `tv_right` again to reach September 2026, picks cell 9, which is the 1st, and asserts that it is selected too. That sequence is exactly the stale-index case.